The signal slider card's threshold content no longer fits the adaptive layout's content slot, which now expects content that takes the layout's scope. The card should build and show its threshold and slider correctly in both compact and wide layouts, like the other cards.

Right now the slider card calls ChartComposables.AdaptiveLayout with the compact flag, a fill-width modifier, and a ComposableLambda wrapping SignalComposables kind 6 over valueState. It passes SignalCardLambdas.thresholdLambda cast to Function2. The other AdaptiveLayout and AdaptiveRow call sites are all moving to Function3, so the content slots probably take receiver-scoped content now, and a Function2 argument would no longer match. The fix that fits is to cast to Function3 and leave the other arguments alone: 0.0F, 27696 and 4. Wrapping the lambda in a new adapter is the alternative, but it is not needed if the object is already a three-argument lambda.

I still need to check what thresholdLambda actually is. If it does not implement Function3, the cast will fail at runtime. If it is a multi-arity body like CardBody, its getArity should report 3 for this kind. A test should render the card in both compact and wide modes and check that both slots appear. It should also check that the slider still reads valueState narrowed to a float.